Choosing a chapter under Class 12 opens the ninth-class PDF of the same name instead of the Class 12 book. Class 12 readers should get their own chapters, opened from the Class 12 material the same way the other classes' books open.

In PdfActivity, the "Class 12" branch builds its asset path with the "nine/" prefix. So a Class 12 chapter titled "Chapter 1" with the name "Physical Quantities and Measurement" resolves to the ninth-level file. It also skips the password call. The branch just above it sets a password with getString(R.string.p) after picking its asset, so the Class 12 branch is probably a copy-paste that never got its own folder. The fix is to point that branch at a "twelve/" folder and set the password the same way, matching the sibling branches rather than inventing a new loading path. I still need to check that the twelve assets exist and use the same password.

The JVM has no pdfium, so the test cannot watch the document render. It can watch which file the viewer copies into the cache before it fails. I'll extend the existing JobsTest case: start PdfActivity with class "Class 12", run the executor, and assert that no "nine/…-pdfview.pdf" copy appears in the cache.